The camera (P2C) report tests all build their test data the same way, and every test class copies that setup. Each one autowires four DAOs just to construct the P2C test-data helper. LaneEventReportTest, CarEnexReportTest and DebugServiceImplTest each keep a private helper that inserts the free-space row for a fee park and then builds a v3 lane in it. Tests that use a plain lane repeat the free-space SQL inline. I want this duplicated setup gone from the tests so that the data rules live in one place and new report tests can be written without copying boilerplate.

Right now LaneEventReportTest wires ParkDao, ParkConfigDao, ParkInoutdeviceDao and ParkDeviceDao through @Autowired fields. It needs them only so that data() can call the four-argument P2cTestData constructor. It also has a private lane(FeeTestData, int) method. That method runs the ice_park_freespace INSERT with 10 free of 20 total for fee.park, then returns data().lane(fee.park, fee.parkConfig, type, "v3", new Date()). aMockEntryRunsTheCameraEntryFlow writes the same INSERT inline after building a standalone lane. CarEnexReportTest copies this as feeLane, DebugServiceImplTest copies it inside camera(), and other report tests probably have similar fields.

The cause is that P2cTestData only knows about DAOs. The free-space row, which every camera flow seems to need, is left to each caller. I will move the free-space insert into P2cTestData as spaces(Park). I will also add feeLane(FeeTestData, int), which calls spaces on fee.park and then the existing park-plus-config lane overload with "v3" and a fresh Date. The helper needs a JdbcTemplate for that insert.

Adding a fifth constructor parameter would make every call site worse. The test classes already hold an ApplicationContext, because FeeTestData is built from ctx. So I'll have P2cTestData take the ApplicationContext and pull the four DAOs and the JdbcTemplate out with getBean. That matches how FeeTestData is used and lets me drop the DAO fields and imports from each test class. The other route would be to make P2cTestData a Spring test component. But it is a plain package-private class that the tests construct on demand, and I'd rather not change that for this.

I also want an overload of lane that takes a park code. The no-code variant will delegate to it with the current "P5" plus nanoTime code. Some report tests probably need a predictable park code. This keeps the existing behaviour for everyone else.

A few edge cases matter. feeLane must insert the free-space row before the lane exists, in the same order the old helpers did, so that nothing reading free space during lane setup behaves differently. The dual-camera test builds a second camera through data().camera on a lane from feeLane. That keeps working because data() still returns a helper with the same DAOs. Each data() call builds a new P2cTestData, but it holds no state, so this is fine. LaneEventReportTest still uses jdbc directly for the park_device updates and still reads iot.local-dir, so those fields stay. The Date import probably stays too, for the slave camera. DebugServiceImplTest no longer needs java.util.Date. The other changed test that drops ParkConfig and Park imports will need its own look.

This is purely a test refactor, so no new test is called for. The existing tests in LaneEventReportTest, CarEnexReportTest, DebugServiceImplTest and the rest are what has to pass unchanged. They pin down that a fee lane still comes with 10 of 20 free spaces and a v3 camera, and that remote open, cash exit, offline complete order, dual-camera, mock entry and plate correction all behave as before.